When the user has "install as root/system" turned on, uninstalling an app from its detail screen happens silently, with no system dialog. The detail screen never reflects it, though. After the uninstall finishes, the screen still shows the Open button as if the app were installed, instead of returning to the download state. The detail screen should follow whatever is actually installed once a silent install or uninstall completes. That way the user sees the real state without having to leave and reopen the screen.

In AppDetail, the handler for install/uninstall status updates checks that the status is for the package on screen. For any status code other than 301 it calls showOpenButton(); for 301 it calls showInstalling(). That is fine after an install. After a silent uninstall, which is what happens when the app is installed as a system app and holds DELETE_PACKAGES, the same status arrives and the screen wrongly shows Open. The regular uninstall goes through the system dialog, and the screen refreshes in resume. The silent path never pauses the activity, so that refresh never runs.

Adding a separate uninstall branch would mean the service has to report which operation finished. It is simpler to treat a non-301 status as "the operation is over" and recompute the button from the real state. So I clear Utils.installingPackage, call Utils.cleanUp, and then call checkDownloadedFiles(). That decides between Open and Download using what is installed now, and it covers installs and uninstalls alike. I should probably confirm that checkDownloadedFiles doesn't fire anything unwanted when it is called mid-lifecycle rather than from resume. The 301 path stays as it is.

For the test, I enable the install_apk_as_root_system preference and give our own package DELETE_PACKAGES in requestedPermissions. I reuse the chat package install, which I pull into an installChat() helper shared with the existing uninstall test. Then I open the detail screen and trigger action_uninstall from the toolbar menu. While waiting, I drive doPendingUninstallCallbacks until Open is gone and the status shows the download text. Finally I assert that no activity was started, which proves no uninstall dialog appeared.